Across the cache store classes, method and constructor parameters have unclear names such as paramContext, fileName1 and fnm. This makes the persistence code harder to read and maintain. The parameters should carry plain, descriptive names (context, fileName). Behaviour must stay exactly as it is.

In FilePersistable the abstract openOutputStream and openInputStream, plus readFromFile and writeToFile, all take a Context named paramContext. The same name appears in the overrides in AndroidCachePersistable and InternalStoragePersistable, and in DefaultCacheStore.getDirectory. InternalStoragePersistable's constructor takes fileName1 and DefaultCacheStore's takes fnm. The names say nothing useful, and they differ across a hierarchy whose signatures should read alike. I'm renaming them to context and fileName everywhere. Java parameter names are not part of a method signature, so overriding and callers are unaffected, and the rename is purely local.

One edge case is in InternalStoragePersistable. Its constructor parameter will now shadow the fileName field, so the assignment has to become this.fileName = fileName. Otherwise it silently assigns the parameter to itself and leaves the field null. The other subclasses of FilePersistable and PersistentStore probably need the same rename for consistency, and that is worth a search. No new tests are needed. Compilation plus existing save and load round-trips should confirm nothing changed, especially that the internal-storage file name is still set.